The app's instruction event bus is reached through a holder class named EventBus2. Every call site uses it: LiveCaptureFragment when it builds its comment toggle host and when it tears it down, and many other screens and adapters. The "2" suffix tells a reader nothing and suggests there is an older bus that doesn't exist as a separate concept. The holder should be called EventBus so its name matches what it is, and every caller should reach the same shared instructionBus through that name. Event delivery should not change.

In LiveCaptureFragment the shared instruction bus shows up twice. When the capture view is set up, EventBus2.instructionBus is handed into the CommentToggleHost constructor. On teardown, EventBus2.instructionBus.unregister(BroadcastEndEvent.class, commentToggleHost.eventListener) is called. The problem is only the holder's name. The same static field is used all over the app for register, unregister, subscribe, addListener and post. Once the holder is renamed to EventBus, any reference still spelled EventBus2 stops compiling.

I'm doing a straight rename and not adding an alias or deprecated forwarding class. A forwarder would leave two names for one bus, which is the confusion I'm removing. Because the rename is purely mechanical, the instructionBus object behind it doesn't change. Listeners registered through one call site are still unregistered on the same instance elsewhere. That matters for pairs like register/unregister in MusicSearchOverlay and subscribe/unsubscribe in RageShakeHandler. Both ends of each pair have to move together, or a listener may leak or throw.

Beyond this file, I have to update every other caller: LiveViewerOverlay, RageShakeHandler, MusicSearchOverlay, BusinessEditUsernameFragment, ChannelBrowserController, the adapters and callbacks that post events, and the holder class itself. I'll also grep for stray imports. There is no new behaviour to test. A successful build with no EventBus2 references left is the main check. A smoke test that the live broadcast end event still reaches CommentToggleHost's listener and is removed on destroy would pin down that the wiring survived.